HomeFragment holds its views through a binding of an unclear type, d_2, found under android.support.v4.media. Its fields have single-letter names (G, I, J, K, L, N). Every use has to cast the field to the right view class, and the constructor takes a stray trailing integer. Looking up child views goes through a helper called ViewFinder. The fragment should hold its home layout's views through a properly named, typed binding and look up views with the standard AndroidX helper. That removes the casts and lets each view be read by its layout name.

Right now onCreateView inflates R.layout.fragment_home and looks up seven children with ViewFinder.findChildViewById, casting each to CardView, View, MaterialSearchView, TemplateView, Button, NestedScrollView or RecyclerView. If any of them is null, it throws a NullPointerException naming the first missing id. Then it builds a d_2 from the root ConstraintLayout, the seven views and the literal 2, and returns binding.G cast to ConstraintLayout. In onViewCreated the fragment reads N as the RecyclerView, J as the MaterialSearchView, I as the cover view, K as the TemplateView and L as the remove-ads Button. Each read carries a cast. The later consent check repeats the K cast.

The root cause is that d_2 looks like a catch-all holder shared across several layouts. Its fields are untyped or only loosely typed, so the trailing 2 probably picks which layout shape it holds. MaterialSearchView uses d_2 too. Nothing at the call sites ties G to the root or N to the site list except the reader's memory, and a wrong letter would compile and then fail at runtime with a ClassCastException.

I'm giving this layout its own binding class, FragmentHomeBinding in the databinding package. It has final typed fields named after the layout ids: root, cardViewSites, coverView, materialSearchView, nativeAdTemplateView, removeAddButton, scrollView and siteRecycleView, plus getRoot(). The constructor takes the same eight views in the same order the fragment already passes them, so the call only loses the trailing discriminator. Each cast at the use sites turns into a plain property read, and onCreateView returns binding.root directly. I also switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById. It is the standard equivalent, and other classes such as MaterialSearchView and DownloadDialogActivity are moving to it together with this one, so ViewFinder can probably go once nothing else uses it. I considered keeping d_2 and just wrapping its fields in typed accessors, but that keeps the shared holder and its integer tag alive. Because MaterialSearchView is getting its own per-layout binding too, one typed class per layout is the consistent choice.

On edge cases, the null check and the "Missing required view with ID" message stay as they are. The lookups still run in the same order, so the first-missing-id behaviour does not change. The binding is built only after every view is non-null, so the typed fields never hold null. The template view's field is named nativeAdTemplateView even though its id is native_ad_template_view. Both NativeAdLoader call sites, in onViewCreated and in the consent branch, have to use that name. The cardViewSites and scrollView fields are not read anywhere in the fragment, but they belong in the binding to match the layout.

Outside this file, any remaining uses of d_2 for the home layout need a look, and the import of android.support.v4.media.d_2 goes away here. MaterialSearchView's focus and settingIconView, which the fragment collects, are moving to kotlin.Lazy. Their public getters probably keep the same shape, but I should check that the fragment still compiles against them.

A test should inflate the fragment and check that the returned view is the binding's root ConstraintLayout. It should check that siteRecycleView gets a four-column GridLayoutManager and the view model's adapter, and that focusing the search view toggles coverView between VISIBLE and GONE. It should also check that a layout missing one required id throws a NullPointerException naming that id.